The hint solver no longer compiles. The pathing component on the session has had its task-dispatcher field renamed as part of a wider naming cleanup, but the hint solver still reads it under the old name. It needs to build again, and hint placement and reachability marking should behave exactly as before.

Today the hint solver reads `session.pathing.dispatcher` in three places. Two methods load it into a local `TaskDispatcher searchPath`, and one of them indexes `((Model[][]) searchPath.third)[4]` to get the conflicting models. `applyPlacement` casts its `owner` to `ObjectHashSet` and checks whether the model is in it before calling `markReachable`. The field on the pathing object is now named `level`, so these three reads no longer resolve. The rest of the codebase is going through the same kind of rename, for example `Vec3i` fields becoming `xPos`, `yPos` and `zPos`.

I'll point all three reads at `session.pathing.level` and change nothing else. The `searchPath` local, the `TaskDispatcher` type, the `third` and `owner` accesses, and the casts all stay the same. I could add a forwarding accessor under the old name instead, but that would keep two names alive and work against the cleanup. Other callers of the old field name probably exist elsewhere and still need a look. Beyond the build passing, a test should confirm that `applyPlacement` still passes the same `contains` result into `markReachable`, and that the conflicting-model lookup returns the same array.